Length units are hard to read. The unit kinds are only numbered (UNIT_1 through UNIT_30), so a reader has to know the binary format by heart to tell that code 3 means em or that 28 means dpi. The ByteStream method that reads the unit code is called getFont, which suggests the wrong thing. I want the unit kinds of LengthUnitKind named after the CSS units they stand for, such as NO_UNIT, PERCENT, EM, PX, DEG, MS, HZ and DPI. I also want the reader method to say it reads a kind. How values decode must not change.

Today readType calls getFont on the ByteStream and switches on the result. Codes 2 through 17 and 28 through 30 each build a Length from a measure call and a LengthUnitKind constant named only by its number, UNIT_2 through UNIT_30. Every other code, including 0 and 18, falls through to measure((short)1) with UNIT_1. The same UNIT_1 also marks the infinite length and the none length in the parsing branch, and the value returned by ofAuto. The Javadoc and the inline comment about none and auto repeat these numbered names, so the documentation is just as opaque as the code.

The problem is naming, not behaviour. A reader of any code that checks a Length's unit sees UNIT_9 and has to work back to the code table to learn that it means points. Nothing in the type system catches a mix-up between, say, UNIT_13 and UNIT_14. getFont is actively misleading, because here it returns a unit code. The code order matches the usual CSS unit numbering, so I can give each constant a clear name. 1 becomes NO_UNIT, then come PERCENT, EM, EX, PX, CM, MM, IN, PT, PC, DEG, RAD, GRAD, MS, S, HZ and KHZ. 28 to 30 become DPI, DPCM and DPPX.

I could add a comment beside each case, or swap the switch for a lookup array indexed by code. Comments drift, and callers elsewhere would still see UNIT_n. A lookup table would have to bring along the per-case measure arguments and the default fallback, which changes structure I don't need to touch. A pure rename keeps the switch and its fallback exactly as they are and fixes the problem where readers meet it, in the constant names. For the same reason I rename getFont to getKind instead of adding a second method, so there is one name for the operation.

The edge cases are the ones the fallback already handles. Any code with no case of its own, such as 0, 18 and the codes up to 27, still yields measure((short)1) with what is now NO_UNIT. The infinite, none and auto lengths all keep the no-unit kind and still differ only by their flags and value. Because only identifiers change, decoding output stays the same for every input.

Other places have to move with this. The LengthUnitKind declaration needs its constants renamed. The getFont declaration on ByteStream needs to become getKind, and every other caller of it needs updating. I also need to check whether anything relies on the constant names as text, such as name(), valueOf or a toString used in serialization or CSS output. If it does, renaming would change visible output, and that path needs a closer look. The Javadoc and the none/auto comment in this class should use the new names. The surrounding work renames several other accessors too, so I have to make sure getKind on ByteStream doesn't clash with a getKind elsewhere that is being renamed away.

A test should feed each listed code through readType and check the resulting unit kind: 2 gives PERCENT, 3 gives EM, 9 gives PT, 16 gives HZ, and 28 to 30 give DPI, DPCM and DPPX. It should check that 0 and 18 fall back to NO_UNIT. It should also check that ofAuto and the none length carry NO_UNIT with the right flag set, and that the infinite length carries positive infinity with NO_UNIT.